The wrapper for CIM_SCSIMultipathConfigurationCapabilities misbehaves in several ways. When walking enumeration results fails but the iterator recorded no server error, the caller gets no proper WBEMException. Queued properties are never cleared, so every later update() or create resends old values, and a property set twice goes out twice. The creation-service getter ignores a different namespace on later calls. The array-valued setters send a lone value where an array is expected. Each of these should behave as callers expect: correct errors, one current value per property, the namespace asked for, and array values.

In the enumeration path, any exception while walking results is replaced by iter.getWBEMException(). That only works if the iterator actually recorded a server error. If the failure is local, such as a conversion problem on our side, the iterator probably has nothing recorded, and throwing that null gives a NullPointerException instead of a WBEMException. I want the recorded server error when there is one, and otherwise the caught exception passed on as a WBEMException. Util.getWBEMException(iter, e) takes both the iterator and the cause, which covers both cases. I'll use it instead of adding a null check inline in this class.

update() builds its snapshot straight from p_list, and the comment on it says plainly that the list is never cleared. A second update() sends everything again. Setting the same property twice puts two CIMProperty entries with one name into the instance and into propNames. I'll build the snapshot with Util.latestProperties(p_list), which should keep one entry per name. I expect it keeps the last value set, and I should check that it does. I'll clear p_list only after modifyInstance returns. If the write throws, the queued changes stay, and the caller can retry without setting them again. The create method in CCreationService has the same problem with m_list, so I'll clear that list right after createInstance succeeds. I'll still return the path it gave back.

getCIM_SCSIMultipathConfigurationCapabilities_CCreationService caches the first service it makes. It then ignores the namespace passed on any later call, so a caller asking for another namespace silently gets the old one. I could drop the cache completely, but then a caller who queues properties on a service and fetches it again would lose them. So I'll keep the cached service when the namespace matches and make a new one when it differs, comparing with Objects.equals against m_creationService.m_namespace so a null namespace is handled. That needs the java.util.Objects import. Queued properties on the old service are lost when the namespace changes. That is acceptable, because they were meant for another namespace.

The setters for OtherSupportedLoadBalanceAlgorithmNames, OtherSupportedLoadBalanceVendorNames and SupportedLoadBalanceTypes build a CIMDataType with size argument 0 but pass a bare String or UnsignedInteger16 as the value. The names say these are lists, so the type and the value disagree. I'll keep the single-value signatures so callers don't break. The value will be wrapped in a one-element array, with a matching array type of size 1. Giving these setters array parameters would be a fuller API, but it would break every existing caller.

Some edge cases still need a look. An update() with nothing queued still sends an empty property list, as it does today. When a property is set twice, only its latest value should go out. Calling the creation-service getter twice with the same namespace, including null, should return the same object.

Tests should pin these down. A failure during enumeration with no recorded server error should raise a WBEMException and not a NullPointerException. When the iterator does hold a server error, that error should be what the caller sees. A second update() should send only the properties set since the first one. A property set twice should go out once, with the last value. If modifyInstance throws, the queue should stay intact. After a successful create, the service's list should be empty. Asking for a different namespace should give a new service bound to it. The three array setters should produce array-typed properties holding one element.